The device-info calls in SolarEngineSdk go through methods with single-letter names (i, k, j), so it's hard to tell from the init sequence or from reCheckID what each one loads. Give them descriptive names so the startup and re-check flows read clearly and stay maintainable.

Right now, SDK init calls getDeviceInfoManager().i, then k, then j. reCheckID calls i again before it reloads the GAID and OAID. Going by the Javadoc in DeviceInfoManager, i clears and caches ANDROID_ID, k fetches the user agent on a common thread pool, and j caches the IMEIs of both slots when config and permission allow. None of that shows at the call sites, where the only hint is the "设备信息获取" comment. I'll rename the methods to loadAndroidId, fetchUserAgent and loadImeis. I'll also drop the explicit empty constructor, since the default one does the same thing.

This is a pure rename, so behaviour, the call order at init, and reCheckID's flow stay the same. These are public methods, so I still need to look for any other callers of i, j or k in the project and update them too. The existing tests should keep passing unchanged. At most, a test could check that reCheckID still refreshes androidId when IDs are allowed.